The script list screen and the code around it are hard to read. The new-hand guide method carries a stray "2" suffix. The scroll-state check compares against a bare 0 and needs a comment to explain it. Change listeners name their int argument "status", "moduleId" or other misleading things, though it is a change type. The code should say what it means, so future edits do not misread it. Behaviour must stay exactly the same.

In this fragment, onScrollStateChanged tests newState == 0 and relies on a comment saying 0 means scrolling has stopped. When it sees that, it clears isScrolling and retries showNewHandGuide2. The fragment-show path calls the same method, and ScriptPresenter calls it from a one-shot global-layout listener. No other variant of the guide method exists, so the "2" suffix only confuses. I will compare against RecyclerView.SCROLL_STATE_IDLE, which lets me drop the comment, and rename the method to showNewHandGuide. Every caller has to move with it, including the presenter. I could keep a deprecated alias, but the callers are all in the project, so a clean rename is simpler. The refreshListener's onScriptChanged argument is named "status" and is ignored. It becomes "type" to match the other listeners, and its doc comment is updated to say the same.

The same clean-up reaches other files. EmptyView state checks use STATE_RELOAD and STATE_FAILED in place of 4 and 3. The ScriptChangeListener parameters in the module list and the mine screen become "type". The gift fragment compares against ListenerHub.TYPE_LOGIN in place of 1, and giftAdapter2 becomes gotGiftAdapter. I still need to check that the constants hold the same values the literals did, so that nothing changes at runtime. A test should pin that the guide still appears after a scroll comes to rest and when the fragment is shown. It should also check that reload and failed empty-view states still start a page load.